In the chat room, scrolling up through message history stops loading older pages after the first one, even when the server says more pages exist. A failed page request can also leave pagination stuck. Retrying a failed message does not reliably behave like a normal send afterward. Users should be able to scroll through the whole history, and retried messages should be tracked the same way as first-time sends.

Today isNeedToLoadMore compares lastPosition with lastItemIndex, which is the size of the most recent page's data minus one. That equality only makes sense while the adapter holds a single page. Once a second page is appended, the last visible position is the last index of the whole adapter, which no longer matches, so the check fails and no more pages load. I'll compare against chatAdapter.itemCount - 1 instead, keeping the !isLoading and !it.isLast guards and updating the comment to say "last adapter position". The other part of the trigger is isLoading. Neither onMessagesReceived nor onMessagesReceivedError clears it now. If it is set to true when a page request goes out, which I should confirm, it would stay true after the first response and block every later load. Setting it to false next to hideLoading() in both callbacks covers success and failure. Edge cases: an empty final page still stores the response, so isLast is honoured, and an error leaves the flag clear so the user can scroll again to retry.

onRetryClicked passes a new message straight to sendMessage and leaves messageToSend stale. Other send paths probably read messageToSend to match the result, so I'll assign it before sending. Tests should check that a third page loads after two pages are shown, that loading resumes after an error, and that a retry updates messageToSend.